When fetching stake split data fails, for example on a network error, the exception escapes the coroutine in the stake split view model and can crash the app. The screen should instead treat a failed fetch like an empty response, and the error should be logged.

Right now the coroutine started in viewModelScope calls refreshStakeSplitDataUseCase.fetchStakeSplitData(tipIds) with no guard. If that call throws, probably from an IO or HTTP error in the use case, nothing inside the coroutine handles it. The code right after the call already treats response as nullable: it reads response?.body() and can cope with missing data. So the simplest fix is to wrap only the fetch in try/catch, log the throwable with FortunaLogger.error, and return null. Failures then go down the same path as an empty body. That keeps the change small and avoids a separate error state or a CoroutineExceptionHandler on the scope.

Catching Throwable also catches CancellationException, which could hide a cancellation when the ViewModel is cleared. It is probably harmless here because the rest of the block only does light work, but it is worth a look. A test should make the use case throw and check two things: the view model neither crashes nor propagates the exception, and the state stays what the null-response path produces.